The favourites (collect) screen still talks in terms of coupons. The presenter's list-loading call is named getCouponList, and the view callbacks take a parameter called couponList. The contract's delete methods name their argument shopIds. This is misleading to anyone reading or extending the feature, because nothing here deals with coupons or shop ids. Rename these so the collect feature's contract, presenter and activity consistently describe collected items. Behaviour must not change.

Today CollectActivity asks the presenter for data through getCouponList in three places. It passes false from the adapter's load-more listener, true from the swipe-to-refresh onRefresh, and true again after manually setting the refresh spinner when the screen comes back. The view's loadCollectList and addCollectList receive the data in a parameter named couponList. The naming was probably carried over from a coupon screen, and it no longer matches the feature. Within CollectContract, Presenter declares getCouponList and delete(List<CollectListBean> shopIds), and Model declares delete(String shopIds), although the Model comment says it takes all ids joined into one String, not specifically shop ids.

I rename the abstract method to getCollectList in the contract and in CollectPresenter's override, which keeps its isRefresh handling of resetting page to 1. I update the three call sites in the activity, because an abstract rename forces every caller to follow or the build breaks. The parameters become collectList for the list-taking methods and ids for the joined string. Renaming parameters is purely cosmetic, but doing it in the same pass keeps the vocabulary coherent. The refresh and load-more semantics, and the empty-state check in loadCollectList, stay the same. Any other callers of getCouponList elsewhere in the project still need a grep. No new test logic is needed beyond confirming the project compiles and that refresh and paging still fetch the right pages.